The news feed adapters no longer compile against the current shared list and model APIs. The ad item holder still uses the older one-parameter view holder base and older ShareItem property names, so its binding isn't typed. It should build again and keep showing the title, the pending/normal action label and the logo, and keep registering its share views.

The ad view holder in NewsAdAdapter extends BindingViewHolder with only the ShareItem type argument. The base now appears to take both the data type and the binding type, as the other delegates in the feed module are being moved to. During bind it reads data.isPending to pick between two decoded labels. It also hands the lazily built ShareViews to data.interceptor. Those names probably no longer match ShareItem, where the sibling delegates already use data.cache. I am giving the base NewsAdItemViews as the second argument, so binding.titleView, actionButton and logoView resolve through a typed binding with no casts. This fits how NewsImage3Binder uses its binding directly, and I will not copy the (binding as X) casts some other delegates still have. I am switching to data.pending and data.cache.

The action label logic itself stays the same: one decoded string when pending, another otherwise. The title still falls back when it is null, and the logo still loads through ImageLoader.getInstance().loadSized with an empty string for a null summary. ItemFlagClickListener now treats its owner as NewsAdAdapter and calls setEnabled, so it needs to compile against this adapter as well. A test should bind a pending item and a non-pending item and check the button text. It should also check that cache receives the ShareViews instance, and that a null cache is skipped.